Many activities have a private method called getKeyword that has nothing to do with keywords. It actually sets up the screen's views, list, title, web view or intent data. The name misleads readers and makes the onCreate ordering comments hard to follow. Each one should be renamed after what it really does.

In WenPushActivity, onCreate binds views with ButterKnife, then calls getKeyword, then initData. getKeyword sets the layout manager on mRclvMessageList and creates mHandler. The push-message observer registered in initData posts to mHandler, so the comments explain the ordering in terms of getKeyword, a name that hides the fact that it builds views. I rename it to initViews. Wherever a method mostly configures bound views, I use that same name across activities. Where the body is narrower, I pick a name that fits: loadUserInfo, initTitle, initWebView, initViewPager, initIntentData. SelectGroupActivity already has an initViews, so reusing that name there would collide.

The rename has to reach every reference, including the two comments in this file that name the method and explain why mHandler exists before initData. Behavior should not change at all. Call order and timing stay identical, so a test only needs to confirm that the screen still builds and that incoming push messages still reach the handler without a null mHandler. BrowserActivity's method is public, so its callers still need a check.